When a tag stops being used by any stored feed, it is deleted from the feed tags table. If a later manifest load brings a new feed that uses that same tag, the tag never comes back, so the feed points at a missing tag. The tag should be stored again whenever a feed needs it.

Right now the cleanup loop walks over tagIds and deletes each feedtag row of type 4 that no feeditem's tags column still mentions, counting the deletions. It leaves tagIds unchanged, though. tagIds seems to be the set of tags already known to be stored, and saveTags probably checks it to skip tags it thinks exist. So a tag dropped in this pass still looks present, and when a feed in the same load uses it, saveTags skips the insert and the row stays missing. The fix is to remove the id from tagIds whenever the delete reports a row gone (num > 0). Tags that were not deleted stay in the set.

Because the set changes while I go through it, I iterate over a copy made with new ArrayList<>(tagIds) to avoid a ConcurrentModificationException. I still need to check that saveTags really reads this same collection after the cleanup runs. The test should load a feed with the tag "harbour", then load the same feed without tags so the tag is dropped, then load that feed together with a second feed that uses "harbour". It should assert that the second feed gets the tag and that exactly one feedtag row with that id exists.